System resource name lookups in the repository are cached by resource type alone. As a result, whichever module first asks for a type decides the list that every other module sees. In a project with several modules whose scopes differ, some modules get completion and resource names that do not match their own setup. Each module should get the names resolved for its own scope.

Right now `SystemResourceRepository` keeps one `Cache<ResourceType, List<String>>` for the whole project service. `getResourceNames` takes a `Module` and passes it to `loadResourceNames`, but the module only matters on a cache miss. The first caller for a given `ResourceType` fills the entry, and later callers from other modules get that module's result back. The comment there even admits this. The fix is to make the cache key include the module.

I want an outer cache keyed by `Module` that holds a per-module `Cache<ResourceType, List<String>>`. A composite key of module plus type would also work, but nesting keeps the existing `CacheUtils.getAndUnwrap` call unchanged on the inner cache. Holding `Module` objects strongly in a project-lifetime service would keep disposed modules alive, so the outer cache uses `weakKeys()`. That means identity comparison, which suits module instances. I create the inner cache atomically through `asMap().computeIfAbsent`.

A module's entries still never expire while the module lives, so a scope change within one module isn't picked up. That is the same as before. `hasResources` probably goes through `getResourceNames`, though that still needs a look. A test should request the same type from two modules with different scopes and check that each gets its own list.